Under the Nova theme, the status bar's progress indicator (the ProgressIndicatorUI slot) has no Nova UI registered, so it paints nothing. It should paint like the other Nova status bar parts and show the percentage of a running progress, and nothing extra when no progress runs.

The configurator's UI map pairs Synth UI IDs with Nova class names. It covers the split pane divider, splitter, status bar, toolbar buttons and tab renderer, but not "ProgressIndicatorUI". The progress indicator of SAPBasicStatusBar probably asks for that ID and falls through, so nothing is painted. I need a Nova UI that builds on NovaPanelUI. It listens for the "progressindicator" property and draws a filled arc in the FOCUS color over a BORDER-colored circle. A value of -1 means no progress, so no arc. Values above 100 are capped.

The fix is one more key/class pair next to the status bar entry, using novaSAPPackageName like its neighbours, and the new class has to live in that package. A test should walk the look-and-feel defaults and check that every string value under a "...UI" key loads as a ComponentUI subclass. That way a name with no class behind it fails the test instead of leaving a blank component.